The payment calls in the AUI data source (payment code, payment result, confirm status, payment status, unlock-code existence and QR code URL) go through the generic lease service. They need to go through an AUI-specific lease service instead. As it stands, these requests probably reach the wrong service configuration, so AUI payment and unlock flows can fail or return wrong data. All six calls should consistently use the AUI lease service while keeping their current signatures and observers.

Right now each of the six payment-related methods in AuiServiceDataSource builds its observable from leaseService() and hands it to subscribe along with the activity and observer. That helper is probably shared with other lease traffic, so it likely carries a base URL, headers or converters meant for the general lease backend rather than the AUI one. The AUI payment endpoints therefore probably go to the wrong place. I want these calls served by a retrofit instance built for the AUI lease service. So in the DataRetrofit setup I add a static accessor, getAuiLeaseService(), configured for that service, and switch each call to use it.

I could change leaseService() itself, but other callers probably depend on it staying as it is, and widening its meaning would be risky. Calling the dedicated DataRetrofit accessor directly at each call site keeps the scope tight. Nothing else in these methods changes. The endpoint methods called on the service keep their names (getPaymentCode, getQueryPaymentDetails, getConfirmStatus, getPaymentStatus, getIaUnlockCodeExist, getQrCodeUrl), so the AUI service interface has to declare all of them with matching signatures. Whether leaseService() still has other users after this needs a look. A test should check that each of the six methods resolves against the AUI service, and that the subscribe and observer behaviour stays the same.